The menu and action-mode methods on pages do not line up. FavoritesPage uses one set of names, the timeline container uses others, and neither matches what the hosting fragment calls. Pages therefore risk never receiving their menu calls. I want one consistent contract, named after the standard Android options-menu callbacks, so every page overrides the same methods and the host dispatches to them reliably.

FavoritesPage now overrides onCreateMenu, onMenuItemSelected, onPrepareMenu, onMenuDestroyed and finishActionMode. The prepare, destroyed and finish methods only forward to ActionModeHelper methods of the same names, with the page as target. TimelineContainerFragment uses inflateOptionsMenu and handleMenuItem for the same purposes. This is one concept under several vocabularies. The contract is being redefined as an ActionModeCallback interface whose default methods mirror the framework names: onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onOptionsMenuClosed and onDestroyOptionsMenu. The ActionModeHelper static methods get the same names. I am choosing the framework naming over keeping one of the existing local schemes because it is what readers already know, and because the host fragment can dispatch one-to-one.

For FavoritesPage the work is renaming the overrides and their helper calls. finishActionMode becomes onDestroyOptionsMenu, and onMenuDestroyed becomes onOptionsMenuClosed. onCreateActionMode and onActionItemClicked keep their names. The behaviour must not change: only the export item is consumed, and every other item returns false. Every other page implementing the interface needs the same rename, and any caller of the old helper names still needs a check. Since @Override is on each method, the compiler will flag any leftover old name. A test should confirm that selecting the export item calls exportCsv and returns true, and that any other item returns false.